The discoveryActive stream of DiscoveryManager fires on every start and also on every stop, sending false when discovery is switched off. Listeners treat it as a "discovery has started" event, so the stop emissions are noise. It should emit only when discovery starts running, once per start.

Right now the method that toggles discovery sets up or drops the periodic subscription that feeds discoveredHostsSubject with ChiakiNative.discover(). It then always calls discoveryActiveSubject.onNext(run). Every stop therefore pushes false to subscribers. The doc comment says the stream tells "whether discovery runs", and the code matches that by also sending false. I could have downstream consumers filter out false, but that spreads the same rule across every listener. The cleaner fix is to guard the emission with if (run), so the stream carries only true. I'll reword the comment to say it emits each time discovery starts.

Repeated calls with run = true should still emit each time, which matches the intent. A stop now emits nothing. If discoveryActiveSubject replays its last value, a late subscriber would probably still see the last true after a stop, and that needs a look. Consumers that relied on false to learn that discovery stopped need checking too. A test should start and stop discovery and confirm that only the starts produce notifications.